The button click handler and several activities are full of bare magic numbers. They include raw resource IDs such as 2131492923 passed to setContentView and findViewById, visibility value 4, typeface style 1, the color -16777216, window flag 8, layout size -2, SDK level 24, and permission result 0. The code still runs, but nobody can tell which layout, view or style a given number refers to without looking it up. Raw resource IDs also break silently whenever the generated resources are renumbered. I want every such literal replaced by its named equivalent, with behavior left exactly as it is.

In MainButtonListener, several branches hard-code framework and resource values. The shuffle branch hides selectedWordView with setVisibility(4). It builds letter buttons with a LayoutParams height of -2, setTypeface(..., 1) and setTextColor(-16777216), and it gates the two-argument Html.fromHtml on SDK_INT >= 24. The share branch compares checkSelfPermission against 0. The reward-dialog branch is the worst. It calls setContentView(2131492923), sets windowAnimations to 2131820836 and calls setFlags(8, 8), and it looks up four views by numeric IDs. Comments had to explain what some of those numbers meant, which is a good sign the code itself should say it.

The numeric resource IDs are the real hazard. They are values generated for R, and they are only valid for one particular build of the resources. Adding or removing any layout, id or style can shift them, and then findViewById returns the wrong view or null with no compile error. The framework constants are stable, so there the issue is only readability. I need to map each number to its symbolic name. The dialog layout is R.layout.reward_dialog and the animation style is R.style.DialogAnimation. The views are R.id.btnWatch for the watch button, R.id.txtMessage, R.id.txtTitle, and R.id.btnClose for the close button. The framework values become View.INVISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD, Color.BLACK, Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means importing PackageManager and WindowManager. I should confirm that each R name actually resolves to the same resource the number pointed at. In particular, the reward dialog has both btnWatch and btnClose, and swapping them would quietly flip the watch and close actions between listeners 1 and 0.

I could use ContextCompat or other helper wrappers instead, but that would change calls rather than just name them. The goal is zero behavior change, so I substitute constants in place. Every expression keeps its structure: the same margins of 20 and 10 px, the same 55/60 dp widths, the same text size, the same permission request code 3. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal. Switching it to the Manifest constant is tempting but not needed here. I will trim the comments that only decoded numbers, and keep the ones that describe behavior, such as the note about the dialog taking the activity's system UI flags.

The same cleanup belongs in the sibling files. MainActivity has a -2 layout height and a grantResults[0] == 0 check in onRequestPermissionsResult. It also passes 0 as the SharedPreferences mode in onBackPressed, which becomes MODE_PRIVATE. intro_play, help, LevelCompleted and Settings call setContentView with raw IDs. intro_play also looks up its three buttons by number, and Settings passes a raw layout to its ArrayAdapter. LevelCompleted and Settings access MODE_PRIVATE through an instance (c.MODE_PRIVATE), which should become the static Context.MODE_PRIVATE. Other files may carry similar literals, and I should search for the 2131 prefix across the project.

Edge cases are few, because every constant has a value equal to the literal it replaces. The SDK check stays at or above N, so devices on API 24 still take the two-argument branch. setFlags keeps passing the same value as both flags and mask. The one real risk is a mistaken R mapping, which would show up only at runtime.

For testing, a build must compile with all R references resolving. An instrumented check should then open the reward dialog and confirm that the title, message and both buttons are found and that the close and watch buttons reach their handlers. After a shuffle, the letter buttons should be bold and black and the selected word view should be invisible. Sharing should still request permission with code 3 and share after a grant.